The picker presenters share a base class that does not know which activity hosts them, and it dictates a fixed set of view hooks. The base presenter should be typed by its host activity, so that the bottom bar and the other presenters can use picker-specific members directly. Each presenter should wire up its own views.

Today PickerBottomBar extends the raw BasePresenter and overrides bindViews, setupViews and bindListeners. These hooks are probably declared by the base class and driven from its constructor. Two things follow. First, the inherited activity field is not typed as PickerPhotoActivity, so picker-specific members need a cast or are out of reach. Second, a superclass constructor that calls overridable methods runs them before the subclass's own field initializers. That is fragile. The bottom bar now extends BasePresenter<PickerPhotoActivity>. Its constructor calls bindViews, setupViews and bindListeners itself, in that order, straight after super(activity). The @Override annotations go, because the base presumably stops declaring these hooks.

This has to land together with the base class change and the other presenters. AlbumMediaPresenter and AlbumTitlePresenter get the same treatment. Any presenter I miss keeps @Override on hooks that no longer exist and fails to compile. The order of the three calls matters: setupViews reads views that bindViews assigns, and bindListeners attaches click handlers to applyButton and originalCheckIcon. A test should build the bottom bar on a real PickerPhotoActivity and check three things. Every view field is non-null. The apply and original-size controls respond to clicks. The original-size toggle becomes INVISIBLE when the config turns it off.